The return payment screen has three problems with the refunded amount and the refund reasons. First, the check that the refunded amount does not exceed the original transaction amount ignores fractions. So a refund that is a few cents more than the original passes, as long as the whole units match. Second, typing text that is not yet a number, such as a lone ".", into the amount field can crash the screen. Third, adding the hint row to the refund reason list changes the list that came with the intent.

Validation should compare exact amounts and reject input that is not a number. Partial typing should be tolerated, and the list that came with the intent should be left untouched.

Right now the validation floors both the typed refund and getTraAmountNotFormatted() to ints before comparing with >. Because of that, 10.50 against 10.20 counts as equal and gets through. Double.parseDouble on the field text is also unguarded there. In the TextWatcher, afterTextChanged parses any non-empty text to move the seek bar, so input like "." or "-" throws NumberFormatException while the user is still typing. Separately, refundReasonList is the same ArrayList object that getSerializableExtra returns, and inserting the hint at index 0 modifies that object.

For validation I'll parse the typed value inside a try block and fall back to NaN on NumberFormatException. I'll then write the check as !(refundedAmt <= original) rather than refundedAmt > original. NaN fails every comparison, so the negated form rejects unparseable text with the same wrong_returned_amount dialog, and I don't need a separate branch for it. Equal amounts still pass, and anything above the original, even by a fraction, fails. I'm not guarding the parse of the original amount here. That value comes from the inquiry data and probably needs a look on its own.

For the watcher I'll just catch the exception and leave the seek bar where it is until the text parses. Truncating to whole units for the bar stays as it was. For the reasons list I'll copy it into a new ArrayList before inserting the hint, so the intent's object stays unchanged. The later positions still shift by one in the copy, so spinner index handling stays as it is.

Tests should cover these cases. A refund a fraction above the original is rejected, an equal amount passes, and "." or other non-numeric text is rejected without a crash. Typing "." doesn't crash the watcher. The intent's RefundList keeps its original size.